On the shortcut detail screen, the two labels are swapped. The connect button shows the "connecting" wording, and the in-progress status title shows the call-to-action wording. Users therefore see a misleading button before they act and a confusing message while the connection is underway. Each label should appear in its proper place.

In ShortcutDetailFragment, the btnConnect TextView gets its text from getConnectingLabel(requireContext()). The viewStatusProgressTitle gets getCtaLabel(requireContext()). The names say the opposite: the button is the call to action, and the progress title describes the connecting state. The cause looks like a simple crossed assignment, so the fix is to swap the two calls. I'd rather do that than rename the helpers, because the helpers seem to return what their names promise. Neighbouring code also looks right and stays as it is: btnDisconnect uses ctaConnected with its fallback, and the success title uses R.string.shortcut_detail_cta_status_ok.

Both helpers take a Context, so nothing else needs a new signature. Other screens may have made the same swap, and I should check them. A UI test should confirm two things: btnConnect shows the CTA label, and the progress title shows the connecting label while the connection is pending. It should use distinct strings so a swap would be detected.